Calling reverse() on a Queue created with a large explicit capacity (for example 16385) and filled to that capacity does not give back every element in reverse order. Reversing a queue should work for any queue that holds its elements successfully, whatever capacity it was given.

Today the copy constructor builds a fresh fifo and pushes the source's elements one by one, but it never takes the source's sizeMAx. The copy probably keeps the default limit. Then reverse() builds its result with the no-arg constructor, which probably also uses that default. A queue made with a larger explicit capacity therefore goes through two intermediate queues that may be smaller than it. Pushes past the default limit are likely dropped or refused, so the reversed result comes back short. The Stack is already sized with size, so it is not the cause.

I could have reverse() size the temporary copy by hand. But taking sizeMAx in the copy constructor fixes every caller of that constructor, and its Javadoc should say the copy keeps the source's limit. The result queue in reverse() also needs to be built with sizeMAx. An empty or null source leaves the copy with its default limit, which is fine. A test should fill a queue of 16385 elements and check that the reversed drain has all 16385 elements with 16384 first.